The train screen always loads workouts for a hardcoded patient id (223), not for the logged-in user shown in its header. Pull-to-refresh and retry fetch someone else's data. Workouts should be requested for the current user. After a fresh login, the screen should load that user's workouts right away.

Right now TrainFragment keeps `patientId` as a field initialised to 223. Every workout request goes out with that fixed value, whether it comes from pull-to-refresh or retry. `bindUserInfo` reads `LoginInfo.getLoginInfo()` only to fill the name and ID text views. So the header shows one user while the data belongs to another. The fix is to assign `patientId` from `user.getId()` inside `bindUserInfo`, so the id shown and the id requested always come from the same place. That is better than looking up `LoginInfo` at each request site, which would spread the lookup around.

There is a second gap. When the login activity returns RESULT_OK for request code 2, the fragment rebinds the header but never reloads. The list would keep stale data, or show none, until the user pulls. I'll call `mSmartRefreshLayout.autoRefresh(0)` there so the new user's workouts load at once. Still to check: that `bindUserInfo` runs before any first automatic refresh, or the id would still be the default 0. A test should confirm that requests carry the logged-in id and that a successful login result triggers a refresh.